The AppInfo class misspells "Version" as "Verion" in the target SDK field and its public getter. Callers have to type the typo, and it makes the API look careless. The public accessor should be spelled correctly as getTargetSdkVersion, and all call sites should follow.

AppInfo keeps a private int targetSdkVerion and exposes getTargetSdkVerion(). The getter fills the field lazily. When the field is still 0 and packageInfo is non-null, it copies packageInfo.applicationInfo.targetSdkVersion into the field and then returns it. The logic is fine. Only the name is wrong, and it differs from Android's own targetSdkVersion, which makes the typo stand out. I'll rename both the field and the getter and leave the lazy-init and the null check on packageInfo as they are. That means a null packageInfo still returns 0, and a cached 0 is still re-checked on each call.

I could keep the old getter as a deprecated alias. But this looks like an internal utility, so I'd rather do a clean rename and fix every caller in the same change. Any code that calls getTargetSdkVerion will stop compiling until it is updated, so I need to search the project for it. Reflection or string references to the old name won't be caught by the compiler and need a text search too. A small test should check that getTargetSdkVersion returns the package's targetSdkVersion when packageInfo is set, and 0 when it is null.